The UI tests for RAM cleanup have two weaknesses. First, every view is looked up with a plain lookup that returns null when the id is missing from the current layout, so a renamed or moved view shows up later as a vague null-pointer failure instead of naming the missing id. Second, the helper that records which screens the app navigates to also records the screen already showing when recording starts. Each test has to work around this, and the two navigation tests handle it differently. Lookups should fail clearly, and recorded navigation should start empty.

The tests reach views on the activity, and inside RecyclerView rows, through findViewById. In Kotlin that returns a platform type, so a null result passes through without complaint until something dereferences it: rv.adapter!!, button.isEnabled, .text.toString(), .performClick(). If a layout id changes or a view isn't inflated in that state, the failure is a NullPointerException somewhere after the lookup, and it doesn't name the id. requireViewById fails at the lookup itself, with an exception saying the id wasn't found. That is what I want in a test, because a missing view there is always a bug and never a case to handle.

The change is mechanical. I switch every lookup in this file: tapFeature, the full-cleanup test (startScanB, processesRv, each row's imageDoneFl, freeRam, ramIn), mainFastCleanupBtn, and the step-two test (startSecondStepBtn, startScanB). The apps manager test does the same kind of lookups, so it gets the same switch and both test files read consistently. requireViewById on Activity and View needs API 28 or later. I still need to check which SDK level the Robolectric configuration for these tests runs at before relying on it.

The second issue is in visited(). It registers an OnDestinationChangedListener on the NavController and appends each destination id to a list. NavController calls a new listener immediately with the current destination, so the list always starts with whatever screen was showing when the helper ran. The step-two test compensates by searching visited.drop(1) for secondStepFragment. But it then asserts that visited.take(2) is processManagerFragment followed by secondStepFragment, and that prefix would include the starting screen. The fast-cleanup test compares the whole list to processManagerFragment followed by successOperationFragment and doesn't compensate at all, so the dashboard entry would break that comparison. The tests are inconsistent, and at least one assertion can't hold as written.

I fix this once, in the helper: clear the list right after adding the listener, with a short comment saying why. Because the listener is invoked synchronously during registration, the clear runs after that first callback and before any real navigation, so the list then holds only later destinations. The alternative would be to drop the first element at every call site. That spreads knowledge of NavController's behaviour through the tests and is easy to forget, as the fast-cleanup test shows. With the helper fixed, the step-two wait becomes a plain membership check on visited, and both take(2) and the full-list comparison line up with what actually happened.

One edge case: if the current destination is later re-entered, it is still recorded, because only the initial callback is discarded. That is correct, since the step-two test depends on seeing secondStepFragment again after processManagerFragment. The clear also relies on the initial notification being synchronous. If it were posted, the clear would run too early and the stale entry would come back, so the exact-list assertions now also guard against that.

For verification, the fast-cleanup test should assert exactly processManagerFragment then successOperationFragment. The step-two test should assert that processManagerFragment is followed by secondStepFragment and that successOperationFragment never appears. The view assertions stay as they are, checking the button text, two rows each showing the done marker, "1.0", and the GB unit. They now fail with a clear message if any id goes missing.